Text in our binding classes goes through a project-local helper class, adapters.BindingAdapters, which offers several differently named text setters. Text should be set through the standard data-binding text adapter instead, so the helper is no longer needed and every row behaves the same way.

Right now the spending breakdown row sets the amount and display text through BindingAdapters.setTextValue. Other binding classes use BindingAdapters.setText, bindText, or setButtonText for the same job. Having these variants spread around makes the local adapters class something we have to keep around. The androidx library already provides TextViewBindingAdapter.setText for TextViews. I'll swap the import and the two calls in this row. The rest of the itemDirty block stays as it is: the ColorDrawable background and the visibility on boundView1 and moreArrow. I'm not changing the dirty-flag logic.

The same replacement is needed in every binding class that imports or fully qualifies adapters.BindingAdapters. That includes the button text on btnNext, which should work as long as that view is a TextView subclass such as a Button. I still need to check what setTextValue did beyond a plain set. If it did any formatting or null handling of its own, the displayed amount could change. Null inputs also still need a look. A test should check that a bound CategoryItem produces the expected amount and display text, and that rebinding the same values leaves the views correct.